The recipe detail screen's bottom-sheet result wiring is out of step with the code around it. The variant picker's result reaches the view model only through a callback helper from the video player package, so the recipe screen depends on the player just to pass on one selection. The ingredients sheet and the more-options sheet listeners no longer accept the callback names this wiring uses, and the favourites adapter needs another argument. The screen should build against the current listeners. Favourites, serving-size, cart, variant, edit, share and print results must still reach the view model, with print still using the activity, and no player dependency.

Today the lifecycle observer registers one fragment result listener per sheet. "favorites_bottom_sheet" goes to a FragmentResultListenerAdapter built from the view model alone. "specify_ingredients_result_key" goes to SpecifyIngredientsResultListener with onProductsAdded, onServingSizeResult and onIngredientsAdded. "variants_result" goes through CallbackAdapter from app.player.ui, wrapping viewModel::onRecipeVariantSelected. "more_options_sheet_result" goes to MoreOptionsResultListener with onEditClick, onShareClick and an onPrintClick lambda that captures the activity. The listener classes now take onServingSizeChanged and onEdit/onShare/onPrint, so these call sites have to follow. FragmentResultListenerAdapter takes a second argument. I will pass 1, but its meaning is unclear to me and I still need to check it against the adapter before relying on it.

For the variant result I don't want the recipe screen pulling in a player class that also provides ad views. The listener is small enough to write inline as a lambda over the bundle. When it contains "variants_result_item", I read a RecipeVariantViewData through ParcelableCompat.getParcelable and hand it to onRecipeVariantSelected. A bundle without the key is ignored. If the key is there but the value can't be read as that type, I fail loudly with error() instead of passing on a null. That matches the non-null parameter and makes a broken sheet contract visible. The serving-size callback now lands on an onServingSizeChanged that accepts a nullable count, so the reference stays valid as long as the listener's type lines up.

Tests should cover these cases. A bundle with the variant key calls onRecipeVariantSelected with the parcelled item. A bundle without it calls nothing. Serving-size, edit and share results reach their view model methods, and print still receives the activity.